Several toolbar classes have names that say nothing true about what they are, and this makes the toolbar setup in CategoryPanel hard to read and easy to get wrong. The toggle button used across the panel for bold, italic, borders, scrollbars and lock is named like an arrow "trend" command. The X and Y location spinners are backed by two commands with near-identical layer-move names, so it is unclear which axis each one moves. The clip art "restore" button uses a command named for editing. Rename these so each name says what the class does, with no change in behaviour.

CategoryPanel builds every toolbar section by hand, and it leans heavily on one class, ArcTrendCommand. Despite the name, it is a JToggleButton that implements Selectable and ActionListener. It mirrors a Boolean from its OptionSource binding and, on click, asks the binding for a command carrying the new state. It backs underline, italic, bold, the text, table, list and tree border toggles, the window button toggles, the scrollbar and slider orientation toggles, the rectangle corner and border grid, the border-side toggles and the position lock. Reading any of those blocks, the name suggests a chart or arrow command rather than a toggle widget, which is the core confusion.

The location spinners are worse. The X spinner gets a LayerMoveCommand and the Y spinner gets a MoveLayerCommand. LayerMoveCommand's doc says it moves the selection horizontally so its leftmost x becomes the requested value. Its sibling handles y. The two names are word-swaps of each other, so nothing stops someone from wiring them to the wrong spinner, and a reviewer can't tell from this file alone. The restore clip art button constructs ClipArtEditCommand, whose own doc describes converting a selected ClipArt element back into its members. "Edit" hides that this is the restore action.

I'm going to do a plain rename rather than add comments at the call sites or keep the old names as deprecated subclasses. Comments here would have to be repeated at dozens of call sites and would drift. Aliases would leave both names in circulation, and the misleading one would keep being copied. The toggle becomes ToggleControl, the axis commands become MoveXCommand and MoveYCommand, and the clip art command becomes RestoreClipArtCommand. Constructor signatures stay as they are: icon path, tooltip and binding for the toggle, the no-argument and three-list constructors for the move commands, and the plot-area constructors for restore. Every call in CategoryPanel only needs the type name swapped. The same pass renames ArrowThicknessCommand to ControlGroup, a Selectable that lays children out in a panel. This file doesn't construct it in the touched sections, so its users elsewhere still need updating.

In CategoryPanel, the color_picker import changes, and so do the many fully qualified references. Some toggles are written with the full package path and others with the short name, and both forms have to move. The command classes' createCommand methods must also return the renamed type, or they won't compile. I also need to search the rest of the project for other references to all five old names, including any reflection or string-based lookup. Resource bundle keys such as command.location.x and command.clipart.restore are plain strings, not class names, so they don't change.

One edge case is serialization. ToggleControl declares a serialVersionUID, and if any of these widgets or commands are ever serialized by class name, the rename would break reading old data. I probably don't persist toolbar widgets or command objects, but that still needs a look. The lock toggle keeps LockLayerCommand, which already names what it does.

For testing, compiling is the first gate. After that I want to pin down that the X spinner still shifts the selection horizontally and the Y spinner vertically, since the renames are exactly where an axis swap could slip in. The restore button should still break a ClipArt into its members and be undoable. The toggle buttons should keep their icons, tooltips, 26 by 26 size and selected state tied to the binding.